The Box sign-in listener that reports the outcome of the Box OAuth screen is written against unclear single-letter library names such as `com.box.boxandroidlibv2.a_2`, `com.box.a.g.e` and accessors like `e()` and `a()`. It is hard to read and hard to check. It also has to match the Box client API the rest of the Box integration now uses. The listener should compile against that readable Box Android/Java API and keep its current behaviour: on OAuth creation it logs only whether an access token exists, and it reports auth failures without crashing.

Right now `BoxOAuthFlowListener` holds the client as `com.box.boxandroidlibv2.a_2` and takes `e` as the flow message type in both `onAuthFlowMessage` and `onAuthFlowEvent`. `onAuthFlowEvent` compares the event to `com.box.a.c.a_2.OAUTH_CREATED`, reads the token through `boxAuth.e().a()`, and catches `com.box.a.d.a_2`. None of those names says what it is. The listener also has to override the base `YBoxAuthListener` methods exactly, so its signatures must follow whatever that class declares.

The base listener, `BoxOAuthActivity`, `YBoxStorage`, `YBoxStorageAuthListener` and the activity-result handler are all moving to `BoxAndroidClient`, `IAuthEvent`, `IAuthFlowMessage`, `OAuthEvent`, `BoxOAuthToken` and `AuthFatalFailureException`. If this file stays behind, its `@Override` methods no longer match the base class and the build fails. So I swap the mapping one for one: `e()` becomes `getAuthData()`, `a()` becomes `getAccessToken()`, and the exception becomes `AuthFatalFailureException`. I am not reworking the logic. The constructor still stores the activity and client, `onAuthFlowMessage` stays empty, and the log still prints only "token received" or "no token", never the token itself.

Edge cases: `getAuthData()` can throw, and that stays caught and printed. The comparison remains an identity check against the `OAuthEvent.OAUTH_CREATED` constant, which `BoxOAuthActivity` now passes, so the two still line up. The rest of this method past the catch still needs a look for any leftover unclear names. A test should drive `onAuthFlowEvent` with `OAUTH_CREATED` and a client that has a token, one that has none, and one whose `getAuthData()` throws, and check it never crashes or logs the token value.